Whenever the recommend screen is resumed without coming back from a case detail (for example after switching apps), its list stays untappable because nothing reloads it. The list should be blocked only while a reload is in flight, and tappable again once the case response arrives.

Right now onResume in RecommendActivity calls getListView().setEnabled(false) every time. Only when isBackFromFlow is set does it call onReset and onRequest, which fetch a new case response. On any other resume no request goes out, so whatever re-enables the list probably never runs, and the user is stuck with a dead list. The disable only makes sense as part of a reload, so I move it inside the isBackFromFlow branch, next to onReset and onRequest, and rewrite the comment to match.

I also want a definite place that re-enables the list. The handler that sets canRequest back to true, calls stopReresh, removeProgress and showTip(message) looks like the point where a request finishes, so I call setEnabled(true) there. I still need to check that this handler runs for every outcome, including failures. Otherwise an error would leave the list disabled again. A test should check two things. First, a plain resume leaves the list enabled. Second, a resume after a case detail disables the list until the response is handled, then enables it.